Many of our UI tests wait for a screen's background load to finish by checking by hand that the latest dialog is no longer showing. This check is written out again and again across test classes. One class has its own helper for it, and another test class borrows that helper through a static import. It should be one shared, documented check that every server-backed test can use. That keeps the "load is finished" idea the same everywhere and easy to change later.

At the moment, SharedLocationFragmentTest, RolesActivityTest and UsersActivityTest each spell out `!ShadowDialog.getLatestDialog().isShowing()` inside their `idleUntil` conditions. The comments beside these explain it: the page is in once "Processing" is gone. GeneralSettingsActivityTest already wraps the same expression in a static `loaded()`. Another activity test statically imports it from there, which ties an unrelated test to the settings test class. So the idea "the progress dialog is gone" exists in two forms: inline copies and one helper stored in the wrong place.

I'm moving `loaded()` into ServerTestBase, which these tests probably all extend, either directly or through UtilitiesTabTest. That way subclasses call it without any import. GeneralSettingsActivityTest drops its copy and uses `ServerTestBase::loaded` in its `idleUntil` calls. The test that statically imported it loses that import and picks up the inherited method. The `ShadowDialog` imports in the three inline users become unused, so they go, and ServerTestBase gains one. I'll reword the javadoc to be about any task rather than a screen's load. It should also say plainly that it looks at the dialog shown last, because that is the real assumption.

That assumption is the edge case to keep in mind. `getLatestDialog()` returns the newest dialog, so if an alert opens after the progress dialog, the check can say the load is done too early or too late. It could also fail if no dialog has been shown at all. Behaviour doesn't change here; it's the same expression. The point of this step is only to name that behaviour in one place. The existing tests should pass unchanged, and that is what confirms the move.